On the staff detail screen, once a load fails and the error screen appears, it stays up even after a retry or later load succeeds. The staff data arrives, but the stale error state keeps hiding it. A successful load should dismiss the error.

Right now StaffDetailViewModel runs getStaff through SuspendComposeResult. On Result2.Failure it configures emptyScreenViewModel, either as the offline load-error screen or as the retry variant with resource id 2132017406, and then posts true to showEmptyErrorMutable. On Result2.Success it only posts the staff value. Nothing ever posts false, so after one failure the flag stays true for the life of the view model. Even the comment says a later success does not clear it. That is the bug: a retry succeeds, but the screen probably keeps showing the error.

The fix is to post false to showEmptyErrorMutable on success, right next to posting the staff, and to update the comment. I could reset the flag at the start of each load next to the loading flag instead. That would briefly hide the error while the retry is still running, and I'd rather the error stay visible until the result is known. Whether the loading flag is ever cleared still needs a look, but that is separate from this fix. A test should drive one failure and then a success, and assert that showEmptyErrorMutable goes true and then false while staff is populated.